Several `getSharedPreferences` calls pass a bare `0` as the mode argument. Examples are the video call screen reading agency and account data, and the home screen saving the banner page under "banner_id". Readers have to know that 0 means private mode. The calls should state that mode by name without changing behavior.

In `VideoCall.onCreate` the preferences file "TERMS_OF_USE2131296437" is opened with mode `0`, and then `AGENCIA_VIDEOATENDIMENTO` and `CONTA_VIDEOATENDIMENTO` are read from it. `HomeFragment` opens "banner_id" with `0` in two places, the save path and `onStop`. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it only makes the intent explicit. The stored data, the keys and the file names all stay as they are. I keep the existing string file name as it is, even though its numeric suffix is unclear. Renaming it would orphan data already saved.

Each touched file needs `android.content.Context` imported. I still need to check that the import exists or add it. Other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment. A test only needs to confirm that values written before the change are still read back, which proves the same file and mode are in use.